The Salon model stores values under field names that do not match what they hold. The distance sits in city, the lowest price in district, the image URL in phone and the telephone in businessHours. Every screen that shows a salon has to know this mapping, and it is easy to misread. The fields should be named for what they actually contain, with no change to what users see.

Today CollectionActivity reads getCity() for the distance in km and hides it when the value is "0.00". It reads getDistrict() for the "¥…起" price and getPhone() for the icon URL. A comment sits there just to explain that mapping. SalonAdapter, AdsListAdapter and SalonInfoHandler repeat the same misuse. SalonInfoHandler also fills salonPhone from getBusinessHours() and the description view from getServiceType(). The cause is in SalonResponseListener: it puts floor_price, distance and image_url through setters named for unrelated fields. I rename the Salon fields and accessors to imageUrl, distance, floorPrice, telephone, coordinate and intro. I don't add new fields beside the old ones, because that would leave two names for one value. Every caller then moves to the new getters.

Because the old getters and setters go away, the compiler flags any caller I miss. Other files that call the old names still need a check. The stale comment in CollectionActivity still mentions getCity and getDistrict and should be updated as well. A test should check that a parsed salon with distance "0.00" hides the distance view. It should also check that price, image URL and telephone come through unchanged.